The reorder presenter refers to its reactive types and their methods by short, unclear names: a type called `q`, a subject type `b_2` built with `r()`, and an observer base `c_2` whose callbacks are all called `a`. Because of this, nobody can tell which callback handles subscription start, success or failure without guessing from the comments. I want the presenter written against the reactive library's public, documented names, to match the other presenters being updated alongside it. Behaviour must not change: every event the reorder flow sends to its views, and the order they arrive in, stays the same.

Right now `ReorderPresenter` holds `resultSubject`, typed as `io.b.m.b_2` and created with `io.b.m.b_2.r()`. `observeResults()` returns it as `q`. Every view update is pushed through `resultSubject.a(...)` as a `Notifiable<ReorderView>`. The inner `ReorderObserver` extends `io.b.h.c_2<ReorderResult>` and overrides three methods that are all named `a`: a protected no-arg one that calls `super.a()` and queues `startLoading`, one taking a `ReorderResult`, and one taking a `Throwable`. Only the comments above them ("Subscription started", "Routes each reorder result", "Reorder failed") tell a reader which is which. That is the real problem: the code probably works, but it is unreadable and easy to break.

The comments and signatures let me map each name. The no-arg `a()` is the start hook, so it becomes `onStart()`, and I keep the `super.onStart()` call. `a(ReorderResult)` delivers a single result per request ("A new observer is made for every request"), so it is `onSuccess`, not `onNext`. The base class is therefore `DisposableSingleObserver`. This also fits `PastOrderDetailPresenter`, where the same `c_2` base is handed to `subscribeSingle`. `a(Throwable)` becomes `onError`. On the subject, `a(value)` is `onNext`, `r()` is `create()`, `b_2` is `PublishSubject` and `q` is `Observable`.

For the field type, I could widen `resultSubject` to `Subject`, as `EnterpriseMenuPresenter` does with its `c_2` field. That would be guessing. Here the field is declared as the concrete `b_2`, and `PastOrderDetailPresenter` maps that same type to `PublishSubject`, so I keep it as `PublishSubject`. That keeps the type exactly equivalent and avoids any drift in behaviour or API. `observeResults()` still returns the subject itself, now declared as `Observable`.

The edge cases are all about keeping behaviour identical. The emission order inside `onSuccess` matters: for `CART`, `dismiss` must come before `showCart`. `ASK_TO_EMPTY_CART` has no dismiss, and `stopLoadingAfterResult` still runs after every case. In `onError`, `stopLoading` is always emitted first. An `ApiError` then splits into network and server paths, each with its own analytics label. Any other throwable only stops loading. The explicit `(Notifiable<ReorderView>)` casts stay, even though `onNext` is not overloaded and takes a `Notifiable<ReorderView>` directly. The unchecked casts to `InvalidCartResult` and `CallRestaurantResult` keep their current `ClassCastException` risk, which this work does not address. `PublishSubject` does not replay, so a view that subscribes late still misses earlier events, just as it does now.

Outside this class, callers of `observeResults()` now get an `Observable`. Whatever subscribes to it, and `useCaseRunner`'s subscription method, still need a look to confirm they already accept the library types. `CompletableObserverAdapter` keeps its own `onComplete` override here. The sibling presenters (`EnterpriseMenuPresenter`, `PastOrderDetailPresenter`, `MenuItemPresenter`) get the same renaming, so `Subject`, `PublishSubject`, `CompositeDisposable` and `DisposableSingleObserver` are used the same way across all of them.

A test should subscribe to `observeResults()` with a recording view, then check the exact sequence of view calls for each path. Subscription start emits `startLoading`. Each `resultType` produces its show call, and every type except `ASK_TO_EMPTY_CART` its dismiss call, followed by the final `stopLoadingAfterResult`. A network `ApiError` and a server `ApiError` each reach their own view method and analytics label. A plain exception only stops loading. `declineReplaceBag` emits `stopLoading` and then `dismiss`, and dismisses the dialog.